The hit-box class that carries a blow's payload has fields named as if they described motion and timing: velocityX/Y/Z, lifetime, damageMin/Max, rangeMin/Max, interval and delay. The damage and hit-reaction code uses them for something else entirely: the four elemental damage parts, the per-attack-type bonuses, knockback, launch, stun and daze. Anyone reading the resistance math or the hit-reaction logic has to translate every name in their head, and the misleading names invite mistakes. I want the projectile's data and every use of it to read as what it actually means, with no change in gameplay behaviour.

Today Actor.calcPhysBonus, calcFireBonus, calcIceBonus and calcPoisonBonus read p.velocityX, velocityY, velocityZ and lifetime. Each one scales the value by (10000 - resistance) out of 10000 when it is positive, using getResistance, getResistFire, getResistIce and getResistPoison. So those four "velocity" fields are really physical, fire, ice and poison damage. In the hit handler, rangeMin drives setFrameSet(3) and is copied into stunTime, and rangeMax feeds setCooldown. interval is passed to setShake with an angle that points away from the attacker, and delay is passed to jump. Those are stun, daze, knockback and launch. Monster.calcTotalDamage uses damageMax only against attack type 0 and damageMin only against type 1, so those names are misleading too.

The fix is a pure rename inside Projectile: physicalDamage, fireDamage, iceDamage, poisonDamage, bonusVsType1, bonusVsType0, knockback, launch, stun and daze. The private setters get matching names as well: setDamage for the four damage parts, setBonus, setPush and setStun. I could leave the fields alone and just add explanatory comments, the way the Javadoc on calcTotalDamage already tries to. But that keeps every call site lying, so a rename is better. The constructor keeps its parameter order, which is x, y, z, sizes, the four damage parts, bonusVsType1, bonusVsType0, knockback, launch, stun, daze. Because the order stays the same, positional callers like SpiderSprite keep working without edits to their arguments. Only its comment naming the slots needs updating.

What else has to change: the Javadoc on Actor.calcTotalDamage, the Monster Javadoc, and the SpiderSprite comment. Any other reader of these public fields in the project will fail to compile until renamed, so the compiler will catch the rest. I still need to check for reflective or serialized uses of the old names.

Edge cases are untouched because the logic is identical. Non-positive damage parts still add nothing. stunTime is still overwritten with 0. A killing hit still applies state 3 and the control effects. A test should construct a Projectile positionally and confirm three things. First, each elemental bonus picks up the right argument and resistance. Second, the type-0 and type-1 bonuses apply to the correct attack type. Third, knockback, launch, stun and daze land in setShake, jump, stunTime and setCooldown exactly as before.